In WebviewPlugin, a few local variables have placeholder names that say nothing about their contents: `jSONObject` for the local-params JSON, and `jsObject1`/`jsObject2` for the close-signal payload and the message sent to the page. This makes the code harder to read and review, especially when nested JSON objects are built next to each other. Give these variables names that describe their contents, with no change in behaviour.

In two places WebviewPlugin builds a JSONObject from `localParams` and calls it `jSONObject`. The first posts it through `mExpress.post` under "localParams". The second logs it, URL-encodes it, restores ":" and ",", and appends it to the query string. In the close-message handler, `jsObject1` holds type 1010203 plus `message.body`. `jsObject2` wraps that as `SIGNAL_MESSAGE` content before `nativeCallJs(JS_METHOD_SEND, ...)`. Nothing is broken. The problem is only that the names say nothing: a reader has to trace `jsObject1` into `jsObject2` to see which object is the inner signal and which is the outgoing message.

I'll rename them to `localParamsJson`, `closeSignal` and `jsMessage`. I'll keep each change a pure rename. No logic moves, even though the two localParams blocks are duplicates and could share a helper. Merging them would change structure, not just names, and would make review harder. The `var` declarations and the odd spacing around `=` also stay as they are. Every variable is local, so no callers, JS bridge keys or posted event names change. Only the Kotlin identifiers change, while strings like "localParams", "type", "body" and "content" stay exactly as written.

Nearby code in the playback activity gets the same kind of cleanup, so this fits that pass. There is no new behaviour to test. What matters is that the JSON posted and appended to the URL, and the payload sent to the page on close, are byte-for-byte the same as before. A build plus a quick check of the localParams query string and the close signal is enough.